The Robolectric UI tests that extend the Live harness each repeat the same boilerplate: they build MainActivity, then loop on a bounded polling pass with their own iteration counts before asserting. This is noisy and the timeouts are inconsistent. The EPG test should launch and wait through the shared harness, like the other tests.

Today the EPG test's setup seeds SettingsStore, points the current IPTV source at the mock server's list.m3u, and builds MainActivity with Robolectric.buildActivity(...).setup(). It then polls texts() up to 500 times with pass(100) until the "正在播放：… cctv1 新闻 50%" line appears, and finally asserts with the texts as the message. The same hand-rolled launch-and-poll pattern appears in QuickOpsTest, LiveGestureTest, ChannelPanelTest and SyncScreenTest, with differing counts.

I am moving launching and waiting into LiveHarness, as launch() and a waitFor(condition), so every test gets one timeout policy. I keep the condition and the returned string as they are, so callers still get `on`. The Robolectric import is no longer used here and goes. waitFor has to fail with a useful message on timeout, ideally the current texts, to replace the old assertTrue. Its budget should be no shorter than the roughly 50 seconds of pass(100) this test allowed, which still needs a look in the harness. The EPG tests should keep passing unchanged.